In `updatePlanDetails` in `ProfileViewModel`, the result of `fetchAvailableLimit()` is held in a variable called `detailsExist`. The name reads like a boolean flag and hides that the value is the available limit. The variable should be named for what it holds, so the premium-plan branch is easier to read and maintain. Behaviour must not change.

When `hasPlan` is true, `updatePlanDetails` fetches the available limit from `sharedPrefsRepository` and stores it in `detailsExist`. It then uses `?.let` to continue only when that value is non-null. Inside, it fetches the premium details and formats the due date, using "Cancelled" when `due_date` is null. The name `detailsExist` suggests a yes/no check, but the value is the limit itself. Someone reading the block could think the guard is about whether plan details exist, when that check happens one level down on `plan`. Renaming it to `availableLimit` makes the two guards clearly different.

This is a rename of a local variable only. The null check, the nesting and the date formatting all stay the same. Inside the block the value is reached through `it`, so the rename should touch only the declaration and the `let` call. I'll still search the method for any other use of the old name. No new test is needed. Existing profile tests should pass unchanged.